Two problems in EstateTitleSelector. First, a selector built in code rather than inflated from XML ends up not focusable and not long-clickable, unlike one declared in a layout. It should behave the same in both cases. Second, verify() crashes with a NullPointerException when the value is null and a positive minLength or maxLength is set, for example on a field that is not required. A null value should be validated as an empty string.

In onAttrsResolving, a null AttributeSet makes the method return at once, so every field keeps its Java default. For type and maxLength that is fine, because setType and setMaxLength later turn those into TEXT and 50. But focusable and longClickable stay false, so a selector created in code cannot be focused or long-pressed. I will set both to true in the null-attrs branch before returning, and update the comment to say that these two are the exception. I assume true matches the XML defaults read from R.styleable.EstateTitleSelector. I still need to confirm that against the attrs declaration, or code-built and inflated views will still differ.

In verify(), the required check already uses TextUtils.isEmpty, which tolerates null. The minLength and maxLength checks, however, call getValue().length() directly. That call is reached with a null value whenever minLength or maxLength is positive, which the existing comment already admits. I will compute a local text once, using "" when the value is null, and use it for both length comparisons. I am not adding separate null guards, because those would skip the checks. A null value should fail a positive minimum just as an empty value does, and it should never exceed the maximum. The required check keeps using getValue(). Tests should cover these cases: a null value with minLength 2 sets the min-length error and does not throw; a null value with a positive maxLength sets no max-length error; and a selector constructed without attrs reports focusable and long-clickable as true.